The navigation drawer offers only All, Favorites and Recent, so archived and trashed entries cannot be reached or restored from it. Users want Archive and Trash categories, each with a count, that can be selected and that are remembered as the selected category like the others.

NavigationViewModel.categoryOf turns a saved title resource back into a drawer category. Today it loops over a fixed array of All, Favorites and Recent, so those are the only categories it can return. Once the drawer has Archive and Trash entries, with ArchivedEntriesCategory and DeletedEntriesCategory singletons whose titles are category_archive and category_trash, a saved Archive or Trash selection would match nothing in that loop. The restore would then probably fall through to whatever the method does after the loop. I will add both singletons to the array. I will keep the array, since each category carries its own titleRes, and a map or registry would be more machinery than five entries call for.

The rest of the feature lives elsewhere. The drawer sheet lists the two new items with folderCount and deletedCount. The navigation content wraps ResultHandler, which filters only All, Favorites and Recent. That wrapper clears the query and applies EntryFilter 12 or 13 for the archive and trash before passing the value on. I still need to check how a restored selection gets its filter on launch, since the wrapper only runs on a tap. A test should pin down that categoryOf(R.string.category_archive) returns ArchivedEntriesCategory.INSTANCE and categoryOf(R.string.category_trash) returns DeletedEntriesCategory.INSTANCE, and that the older three still resolve.